A ride-request push that arrives through the "requestDetails" path in the driver app's messaging service always opens the accept/cancel screen. This happens even when the driver has already accepted a ride, when that request id has been cancelled, or when the driver is mid-ride and far from the drop point. The other request paths already suppress the screen in these cases. This path should follow the same rules, so drivers aren't interrupted by requests they can't or shouldn't take.

In this branch, once the intent is fully populated, the code reads "TripID" from shared preferences and looks up the trip's recorded point via getTripDistancebyID. If a row exists it builds FromLocation from that point. Either way it sets the package URI data and calls startActivity. The onRide, acceptedRide and cancelled checks are never applied, and the distance is never computed. The comment says as much. The other paths gate the screen on those conditions, and so will the background receiver I'm changing alongside it. That inconsistency is the bug.

I'll reuse the same rule rather than invent a new one. When a trip row exists, I build a drop-point Location from the "DropLatitude"/"DropLongitude" preferences and start the activity only if the driver is not on a ride or the drop point is under 500 m from FromLocation, and no ride is accepted, and dataHelper.getCancelled(requestID) is false. Without a row there is no point to measure, so being on a ride simply suppresses the screen, under the same accepted and cancelled checks. The edge case is a drop coordinate that is missing or unparseable: Double.parseDouble on the "0f" default should give 0. A test should deliver "requestDetails" pushes next to the existing "message" ones and pin down four cases. On a ride with no trip row, nothing opens. With a recorded point at the drop location, the screen opens. With the point moved away, nothing opens. With an accepted ride or a cancelled id, the screen stays hidden.